The row binding for the current-template list is out of step with the rest of the binding layer. The row model it receives now has a different type and exposes its template and flow through accessors, not public fields, so the binding no longer matches it. The binding also cannot be driven generically. A caller holding only a variable id cannot set the selection or the click listener. Forcing a full refresh through the standard invalidate call also does not work. The row should accept the current model type, work with generic variable-by-id callers, and rebind fully when invalidated.

Right now the binding stores a `CurrentTemplateItem` in `mTemplateSelection`. It reads `templateSelection.templateFlow` and `templateSelection.template` directly as fields in `executeBindings`, guarded by a null check on the selection. `setTemplateSelection` marks bit 0x1 dirty. `handleCallback` reads the selection and the listener at click time. When the listener is null the click is dropped, and a null selection is passed on as null. The class does not override `setVariable` or `invalidateAll`.

The row model is now `CurrentTemplateAdapterItem`, which exposes its data through `getTemplateFlow()` and `getTemplate()`. Every place that names the type has to follow: the import, the setter signature, the local in `executeBindings`, and the local in `handleCallback`. The field reads become getter calls. The null guard stays as it is, so a null selection still yields null flow and template, and the visibility and text fall back the same way they do now.

For generic use I am adding `setVariable`. It dispatches `BR.templateListener` to `setTemplateListener` and `BR.templateSelection` to `setTemplateSelection`, casting to the declared types. It returns true when it handles an id and false for any other id, so a shared adapter can tell that an id does not belong to this layout. A value of the wrong type for a known id will fail at the cast. I prefer that to silently ignoring it. I am also adding `invalidateAll`. It resets `mDirtyFlags` to 0x4 under the lock and requests a rebind. I think 0x4 acts as the first-pass bit, which forces the text and visibility step. I am not setting every bit. The listener is read only at click time, so its bit probably does not need to be set to refresh views. I still need to confirm that this class's `executeBindings` masks include 0x4 the way the sibling bindings' masks do.

The same pair of overrides goes into the other row and screen bindings: OneClickPayment, MpinScreen, TemplateItem and VerifiedRequest. VerifiedRequest also moves to its adapter-item type and getters. In TemplateItem, the `TemplateCallback` import changes package. I am also updating comments that say "j0" to say "executeBindings", so the wording names the real method.

Tests should check four things. First, `setVariable` with each of the two ids returns true and stores the value. Second, an unrelated id returns false and changes nothing. Third, after `invalidateAll`, `hasPendingBindings` is true and a rebind shows the current selection's flow name and visibility. Fourth, a click with a null listener does nothing, and a click with a null selection passes null to the listener.